Popup menu taps in the post editor's stream items go through a set of static forwarding helpers on SenceItemHolder and ArticleItemHolder, such as onInsertBackgroundClick, onMoveUpClick and invokeInsertBackground. Each helper takes the holder, position, popup and view only to call one private method and close the popup. This indirection hides what each menu action does and adds entry points that must be kept in step with the real handlers. The click listeners should trigger the holder's own actions directly and close the popup, with every menu choice behaving as it does today.

Today the three listeners, PopupActionClickListener, ArticleMenuClickListener and ArticleStreamMenuClickListener, switch on an action code and hand off to a static method on the holder class. Those statics exist only because insertBackground, moveUp, moveDown, deleteStream, editItem, insertContent and previewListener are private to the holders. The listener has the holder instance already, so the detour adds nothing.

I plan to make those handlers and the previewListener field package-private, and to make ArticleItemHolder's mContent package-private as well. Each listener case then calls the holder method and calls popupWindow.dismiss() itself. I prefer this to making the methods public, because it keeps the access within the holder package. PopupActionClickListener is in ink.qingli.qinglireader.pages.post.holder. I still need to confirm that the two Article listeners are in the same package as ArticleItemHolder. Once nothing calls the static forwarders, they can probably be deleted.

Some cases need care. For preview, the old path presumably checked previewListener for null, so the listener now checks holder.previewListener before calling preview(position), and it dismisses the popup either way. The Sence default case now routes straight to SpRouter.goExtra with the view's context, the position and request code 701, so PopupActionClickListener imports SpRouter. The Article default case calls holder.openExtra(position). I need to make sure openExtra is reachable from the listener. Every case should run the action first and then dismiss, in the same order as the forwarders, because some actions, such as insertBackground, read itemView.getContext() and start navigation. deleteStream differs between the two holders: the Sence one takes only the index, while the Article one also takes the stream so it can zero its word count.

A test should check, for each action code in each listener, that the matching holder method runs with the right position (and stream where one is passed) and that the popup is dismissed exactly once. It should check that a null previewListener causes no crash and still dismisses, and that the Sence default case routes to the extra page with 701.